Rollover claims still build the service provider's address, and hold tax info, with the older address type, while other postal addresses use `AddressEntity2`. Rollover claims should use that one address type, and it must carry the addressee's name. Missing provider fields should still come out as empty strings.

Today `RolloverClaimHeaderMapper` creates an `AddressEntity` for the primary address. It fills `name`, `street1` and `city` from `d.serviceProvider`, using `?: ""` so a missing provider gives empty strings rather than null. `RolloverClaimInfoEntity.taxInfo` is also typed as `AddressEntity`. `AddressEntity2` is currently a class whose primary constructor has all-default parameters, and it has no name property. So it cannot take the provider name yet, and that is why the mapper still relies on the older type. I prefer adding a name to `AddressEntity2`, defaulting to "", over keeping two parallel address types. I also give it a no-arg constructor, positional six- and seven-argument constructors, and a shallow `clone`.

Turning the defaulted primary constructor into explicit secondary constructors can break any caller that passes only some named arguments. Those call sites, and any other remaining `AddressEntity` users, probably need a look. The six-argument form must leave `countryCode` empty. A test should check two cases. With a null `serviceProvider`, name, street1 and city should come out as "". With a populated provider, its values should be copied over. A clone should also keep every field, including the name.